Several job tests copy the same six-line setup to store saved credentials and a gesture lock that is set but switched off, so that launching the app logs in and opens the main screen. I want this precondition defined once. Then the tests stay short, and a change to how that state is stored gets fixed in one place.

Right now StartJobTest, SecurityJobsTest, BankCardJobsTest, MessagePushMoreWebJobsTest and AppStartJobsTest each do the same setup by hand. They write "userName" and "password" into PrefsStore, build a UserLockBean with type_sspwd "0" and btnstate true, and store its fastjson string under "userName" plus the phone. Any of these copies can drift from the others. Several of these files also import JSON and UserLockBean only for this setup.

I'll put a protected static helper on JobTestBase, next to the other login helpers, taking a phone and a password. Each call site then becomes one line before launchApp. The helper goes in the base class rather than a separate utility because every affected test already extends it. Afterwards I drop the imports that are no longer used. StartJobTest and AppStartJobsTest probably still use PrefsStore elsewhere, so that import stays there. The existing tests themselves cover the refactor: each should still reach MainActivity with the user logged in.